The network callbacks in the news list screen read poorly. Throwaway names like data_new, message_1 and result_1 carry the response through, and locals are declared up front with dummy defaults before the try block. Other screens have the same habit. The callbacks should read cleanly with meaningful names while behaving exactly as before, so later maintenance is less error-prone.

In the newsList onSuccess callback, the code copies result.toString() into data_new. It declares message_1 as an empty string and code as 0 outside the try. It then builds a JSONObject and assigns both fields before calling results(code, message_1, result.toString()). The early declarations serve no purpose, because the only use is inside the try. If getString or getInt throws, the JSONException is caught and results() is never reached, so the defaults are never read. I can scope message and code inside the try, build the JSONObject straight from result.toString(), and drop data_new. In results(), the case 200 branch holds the fromJson output in result_1, which tells nothing, so I'll call it parsed.

I'm keeping this a pure rename and rescoping, not pulling a shared parse helper out across fragments. The pattern is similar but not identical: NewsIndex checks code inline, and ActivitySet reads code == 200 into a boolean. A helper would change structure I'd rather not touch here. The same naming cleanup applies to NewsIndex, ClassifyFragment, WithDrawListActivity, ActivityVideoDetail and ActivitySet. Behaviour must not change, so a test should pin that a 200 response still fills the list and sets count from getTotal on page 1. It should also pin that a response missing message or code never reaches results().